The board I/O reader thread ignores interrupts while idle, so it keeps looping and cannot be shut down cleanly. The goods status check retry can also accept an unrelated response as its answer. Make interrupts stop the loop and make the retry wait for the correct reply.

When there is nothing to handle, the polling loop in BoardIOProtocol sleeps for 50 ms and catches InterruptedException with an empty block. That clears the interrupt flag and the loop carries on, so anyone interrupting the thread to stop it gets no result. I will restore the flag with Thread.currentThread().interrupt() and break out of the loop. Only breaking would still lose the flag for callers further up the stack, and only re-setting it would not end the loop, because the next sleep would throw straight away. The comment describing the old swallowing behaviour has to be updated as well.

In the goods status check, when parseGoodsStatusCheckResult returns "-1", the command is sent again and the code reads with plain recv(defaultTimeOut). Any frame that arrives next is taken as the reply. I will use the recv overload that takes an expected prefix, passing "88309D". That header is probably the right one for this reply, but it still needs checking against the first read of this check. Tests should confirm that interrupting the idle thread ends the loop with the flag still set, and that the retry ignores frames with a different header and times out into the "error:" path.